Two peer-area screens mishandle missing data. On the peer home screen, a recommended peer who signed up without personalisation and never set a diabetes type probably makes the list break or render wrongly instead of just showing that person. On the quit-reason screen, a user who picks no reason and types nothing should see an empty box with its hint. Quitting that way should still send the feedback, with empty reason and feedback values rather than placeholder text, nulls or missing fields. Both screens should handle the blank case cleanly.

The home-screen test currently builds every recommended peer through the same member helper, so each has gone through onboarding and has a diabetes type. That hides the case where a peer's profile has no type at all, which is the likely source of the breakage. The adapter or binding probably reads the type and turns it into a label without a null check, or runs it through a lookup that has no entry for "unset". I want the row to render with the type part left blank or hidden rather than failing, and the fix belongs where the type is read, not in the server data.

The quit-reason screen has a similar blind spot. The path covered today picks reason_5 and checks that the "Doing fine" text reaches the feedback values. When nothing is picked, the code probably fills et_edit_reason from a missing selection, so a literal like "null" or a default string lands in the box. The same missing value then likely goes into the payload as null or is left out. I would default the selected reason and the typed text to empty strings at the point where the box is filled and where the payload is built. That keeps the box blank so peer_quit_reason_hint shows, and it sends "" for both reason and feedback. I prefer this to requiring a choice before quitting, because the user must still be able to leave the peer feature without explaining why.

For the test, I need a support helper that registers an account without onboarding. I can then set only a nickname through /api/me and create the peer profile with an empty body to /api/peer/me. That helper lives in the shared test support and only has to be imported here. For the quit flow, I keep the intent from next(partners) so the same screen can be opened a second time after the first submission.

The test should pin down four things. After the first press with nothing chosen, the box text is exactly empty and its hint equals peer_quit_reason_hint. After the second press, a second feedback entry arrives. In that entry, both reason and feedback are present as empty strings. The home-screen test, with Bo created without a type, should still pass its existing assertions about recommended peers and the people followed.